The snackbar helper on the list members screen imports intents under aliases such as ScreenSnackbarActionPerformed, which hide that the undo action sends UndoRemovalIntent and a dismissal sends SnackbarDismissedIntent. Remove the aliases so readers see the real types. Behaviour must stay the same.

ShowScreenStateSnackbar waits for the snackbar result. It maps SnackbarResult.ActionPerformed to onResult(ScreenSnackbarActionPerformed) and SnackbarResult.Dismissed to onResult(ScreenSnackbarDismissed). Both names are only import aliases, for UndoRemovalIntent and SnackbarDismissedIntent. Anyone tracing how the view model gets an undo request has to read the imports to work out which intent is sent. The same kind of aliasing is being removed in the lists snackbar helper and in ListMembersViewModel, which already imports UndoRemovalIntent and SnackbarDismissedIntent under their real names.

The fix is to import both intents unaliased and pass them directly in the two when branches. I am keeping the mapping itself, one callback per result, and the onResult signature, which takes Any, so callers need no changes. Nothing else in this file should still use the old alias names, but I will probably grep the package for them. The names are all this change touches. A test should still confirm that each SnackbarResult sends exactly its one intent, once.